On Linux, the result.txt log does not end up next to the PKCS module being checked. It lands in the working directory, because the program only recognises Windows-style backslash separators in the module path. The log should sit beside the module on any platform.

Right now Check builds the log path from strPath by keeping everything up to and including the last backslash, then appending "result.txt". That is fine for Windows paths. A Unix path like /tmp/x/module.so has no backslash, though, so lastIndexOf returns -1, the substring is empty, and result.txt is written to the current directory. The comment even describes that fallback. Tests that copy a module into a temporary folder and read result.txt from that folder would never find it. I'll use File.separatorChar rather than a hard-coded '/', since hard-coding would only move the break to Windows. File is already in use here, so no new import should be needed.

The no-separator case still falls back to the working directory, which is still right for a bare filename. One edge case stays open: a forward-slash path passed on Windows is not split. I'm leaving that alone. A test should run the program on a module path inside a temp directory and read result.txt from that same directory.